If a CANCEL arrives while AudioCacheLoader is preparing a cache map, the service can stop itself and be destroyed while its worker is still running. When the worker then comes back and checks for cancellation, it can fail. A cancelled load should reliably broadcast CANCELLED instead.

Right now the worker in AudioCacheLoader assigns a new CancelSignal to this.cacheTask, passes that field to cacheMap.prepare, and then reads this.cacheTask again to call isCancelled(). onDestroy probably clears the field, and it runs on the main thread. The sibling saver and updater say it does. So if CANCEL stops the service and Android destroys it while prepare is still running, the second read of the field can return null. The worker then probably throws instead of broadcasting CANCELLED. Adding a null check would be wrong, because it would treat a cancelled load as a successful one.

The fix is to capture the signal in a final local, task, when it is created. That local goes to prepare and is the one checked afterwards. The field is still set, so a cancel can find the signal through it. The saver and updater get the same treatment and make the field volatile, and this field probably needs that too.

A test should hold the worker inside openFileInput, send CANCEL, destroy the service, and then release the worker. It should then expect AudioCacheLoader's CANCELLED broadcast.